The classroom list screen no longer builds. Its view binding class, the callback interface it implements for row taps, and the link-opening call on the deeplink navigator all point at names that the shared code no longer offers. Sibling screens such as the Zay partner screens are being moved to the same updated APIs. The classroom screen should compile against them again and behave as before. A tapped classroom whose link is on the app's own host opens in-app as a deeplink. Any other link opens as a website with its title, external flag and charging-consent popup.

Today the fragment holds its views through `FragmentTelenorClassroomBinding`, bound in `onCreateView` from the view that `super.onCreateView` returns. In `populate`, the work builds a fresh `ClassroomsAdapter` on every load and passes it a `ModelCallback<ClassroomsItem>` that overrides `onItemClick`. Inside a `lifecycleScope` launch, that callback checks whether `model.link` contains the app's own host. If it does, it calls `deeplinkNavigator.openDeeplink`. Otherwise it calls `deeplinkNavigator.openLink` with the link, title, `isExternal ?: 0` and the consent popup. The Zay screens are moving to `ModelCallback<T>.onModelReceived` and `DeeplinkNavigator.openWebsite`, and the binding type the layout uses now comes from the `binding` package as `CardsClassroomBinding`. So this file fails on all three names.

I'll keep the fix to a rename in place rather than restructuring the fragment. I'll switch the binding field and the `bind` call to `CardsClassroomBinding` and override `onModelReceived`. The web branch will call `openWebsite`. `openWebsite` probably takes a non-null link, as the Zay details call passes an unwrapped `it1`, so I'll pass `model.link ?: return@launch`. A missing link then simply ends the coroutine instead of forwarding null. One thing still needs a look: the host check uses `(model.link?.contains(...))!!`. With a null link, the `!!` throws before the else branch is reached, so that guard only matters for typing. The `== true` form would avoid the throw.

`CardsClassroomBinding.bind` has to match the inflated layout's ids, and the adapter's expectations of the callback need checking too. A test should pin down three cases. A link on the app host goes to `openDeeplink`. Any other link goes to `openWebsite` with the title, with `isExternal` defaulting to 0 and the converted consent popup. A null link opens nothing.